If the financial screen opens while the phone is offline, the balance never loads. Opening the withdrawal screen afterwards and submitting an amount fails locally, so the merchant cannot withdraw even after the connection returns. When the app has no balance, the withdrawal should still go to the server, which decides whether the amount is covered.

In PresentApplicationActivity the submit path checks that an amount was typed and a bank card chosen. It then compares Float.parseFloat(price) with Float.parseFloat(balance). The balance comes from the financial screen. If that screen loaded without a network, balance is probably empty or null, so parseFloat throws and the withdrawal never reaches showDialog. I considered refetching the balance on the withdrawal screen or blocking withdrawal until it arrives. Both add more network dependence. The server already enforces the limit, so I skip the local "余额不足!" check when TextUtils.isEmpty(balance), let showDialog proceed, and leave the decision to the server. A known balance keeps the local check unchanged, and the comment records why.

The test logs in and sets the shadow ConnectivityManager's active network to null before opening FinancialManagementActivity, then restores it. It opens the withdrawal with a card and submits "120.50" with the password. It then asserts that merchant1's overallMoney on the fake server is "379.50", which proves the request went through and was applied server-side.